This panel accepts only OptionGroup elements: applyNode and refreshNode hard-cast the incoming element to OptionGroup. Any other element that carries an index to a selected widget cannot be edited here. The panel should work with any such indexed element, so that it can be reused.

Today the panel stores the element in a currentItem field typed as OptionGroup. applyNode casts the incoming ElementType to OptionGroup and reads getIndex() to decide which card or widget to show. refreshNode casts to OptionGroup again, writes the selected SwfWidget's node id back through setWidgetIndex, and hands the group on to the matching AccountSettingsPanel. The panel only needs a readable and writable index, yet it depends on the concrete OptionGroup class.

I plan to type both the field and the casts as IndexedSetting, and to write the index through setIndex instead of setWidgetIndex. I still need to check that IndexedSetting declares getIndex and setIndex. I also need to check that OptionGroup implements or extends it, or the cast fails at runtime for existing groups. AccountSettingsPanel.refreshNode must accept an IndexedSetting argument, so its signature needs a look. A test should apply and refresh an OptionGroup and a second IndexedSetting type. It should confirm the selected widget's node id lands in the index and the right settings panel is refreshed.